The app's update prompt compares version strings as decimal numbers. As a result, a server version of "1.10" counts as older than an installed "1.9", so users on "1.9" never get offered the update. The server version should count as newer when it really is newer, with each dot-separated part read as its own number.

Right now AppVersionObserver runs Double.parseDouble on both the server's getApp_version() and activity.versionName, then checks whether the server value is larger. A decimal reading breaks for multi-digit minor parts: "1.10" becomes 1.1, which is below 1.9. A string with more than one dot, such as "1.2.3", probably cannot be parsed as a double at all. The existing comment even notes the "1.10" ordering problem. I'll split both strings on dots and compare the parts as integers from left to right, stopping at the first part that differs. A missing trailing part counts as 0, so "1.2" and "1.2.0" come out equal and give no prompt. The prompt shows only when the server version is strictly greater. The force-update check on is_force_update stays the same.

Any part that is not numeric, such as a "-beta" suffix, still makes Integer.parseInt throw. That matches the old behaviour, where parseDouble threw too, but it deserves a look. A test should serve "1.10" against an installed "1.2" and assert that the update dialog title appears.